The API 33 version check goes by many different names across the camera app's presenters and fragments, and some callers read parcelables through unclear helper calls. Unify these under one clearly named Android 13 check so the intent is obvious and the code is consistent to maintain.

In AppSettingPresenter, handleExtra picks between the typed getParcelable overload and the deprecated untyped call based on isAndroidTiramisuOrAbove(). Elsewhere the same decision is made with isAndroid13OrLater, isAndroidTiramisu, isNewApi, isNewVersion, isTiramisuOrAbove and isTiramisu. Several call sites also read the bundle through unclear c_2 calls instead of a plain typed getParcelable with the key. I am switching every caller to the single isAndroid13OrAbove() check. In this file only the import and the condition change. The key "BUNDLE VALUE OBJECT" and both branches stay the same.

At the other sites I am replacing each c_2 call with a typed getParcelable(key, Parcelable::class.java) on the bundle, using the key that the fallback branch already reads. Those keys are "BUNDLE VALUE OBJECT", "BUNDLE ANY" and "PARCELABLE_ACTIVITY_RESULT". Null bundles still give null. I still need to check whether the old helpers have other callers before I drop them. A test should pin down that both API branches return the same parcelable for a given bundle, and that a missing bundle gives null.